The activity helpers for sliding transitions, slide-out finishing, keyboard hiding, touchability checks and opening app settings depend on classes and methods with short, unclear names: an `Intrinsics` from `gq`, `NotNull`/`Nullable` from `ks`, and an `X2()` call on `FragmentActivity` for closing the current screen. Nobody can tell what these do by reading them, and they tie the file to packages the rest of the app is moving away from. The helpers should rely on the standard Kotlin runtime checks, the usual JetBrains nullability annotations and the activity's normal finish behaviour. Their observable behaviour should stay the same.

Every public helper in `ActivityKt` starts with `Intrinsics.p(x, "name")` on its non-null parameters. That is the null-parameter guard Kotlin emits for extension receivers (the `"<this>"` label gives it away) and for regular arguments. The annotations come from `ks`, and when a `finishBefore` or `finishCurrent` flag is true the transition helpers call `activity.X2()`. It is unclear what `X2` is beyond its position: it sits between `startActivity` and `overridePendingTransition`. It is guarded by a "finish" flag, and the flag names and `finishWithSlideOut` describe finishing the current screen.

The problem is that none of these names says what it does, and they tie the file to `gq` and `ks` rather than to the real runtime. The sibling helpers (`AppBarLayoutKt`, the register `Step` classes, `Register2`) are moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` in the same pass. If this file stays behind, the project keeps both sets of imports. It also probably stops compiling once the old packages go away.

The fix is a straight rename. `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter` with the same two arguments, so the `"<this>"` and `"intent"` labels stay. The imports switch to the standard packages. Each `X2()` becomes `finish()`, which is what a `finishBefore`/`finishCurrent` flag on a `FragmentActivity` means. I could instead wrap the old names in local helpers or add aliases, but that keeps the unclear names alive and adds nothing. The other files show the same direct substitution, such as `e` becoming `addOnOffsetChangedListener` and `g` becoming `areEqual`, and I'll follow that style here.

Ordering matters in the slide helpers, and I'm keeping it. `startActivity` runs first, then the optional `finish()`, then `overridePendingTransition`. The existing comment says the override has to come right after `startActivity` so it applies to this transition. In `finishWithSlideOut`, the override still runs even when `finishCurrent` is false. The comment about `X2` before the optional call will read oddly once the call is `finish()`. Renaming it is cosmetic, so I may leave it for now. `hideKeyboard`, `isTouchable` and `openAppSettings` only change their guard line. The flag-16 check and the settings intent stay the same.

Beyond this file, anything still importing `gq.Intrinsics` or the `ks` annotations needs a look. The register steps also move `TextFormatter` and `StringConcat` to readable packages, so the remaining callers of those probably need the same treatment. The project also has to declare the `org.jetbrains.annotations` dependency, which Kotlin usually pulls in already; that still needs a check.

For tests, I want to pin down that each helper throws on a null receiver or null intent, with the parameter name in the message. A Robolectric test should confirm that `startActivitySlideLeft`, `startActivitySlideRight` and `startActivitySlideUp` start the given intent and finish the activity only when the flag is true. The same test should check that the expected pending transition resources are recorded. For `finishWithSlideOut`, I'd check that `finishCurrent=false` leaves the activity running. For `isTouchable`, I'd set and clear bit 16 of the window flags and assert the result flips.